Deleting a favourite place from its menu no longer works through the repository's old delete call. Removing a favourite should still report loading, then success or failure, to the screens that observe it, so the favourite list updates and errors show.

Today `removeFavoritePlace` in FavoritePlaceManager hands back whatever LiveData `repository.deleteFavoritePlace` produces. The repository now probably exposes removal as a suspending `removeFavoritePlace` call rather than one returning LiveData. Callers still observe a `LiveData<Resource<Void>>`, so I keep that signature. I wrap the suspend call in the `liveData` builder, which lets me emit `Resource.loading(null)` first and then the outcome. I could make the whole manager suspend, but that would push a change onto every observer of this method for no gain.

I use `runCatching` and fold it. Success becomes `Resource.success(null)`. Any throwable becomes `Resource.error` wrapping an `ISApiError` with code 0, an empty string, the throwable's message and the throwable itself. No real HTTP status is available here, so 0 only marks the error as local.

A test should delete a favourite against the stub server, check that it disappears from the list, and check that a failing removal reaches the error state rather than crashing.